The launcher splash goes straight to the guide or home screen and never asks for storage access, yet the app's folders need it. It should ask for storage on launch and then continue as before whatever the user answers. The launch-path test flows must keep working.

TMTSplash is changing so that onCreate first checks WRITE_EXTERNAL_STORAGE through EasyPermissions. If the permission is already held, it shows the splash right away. If not, it requests the permission, and only onRequestPermissionsResult goes on to show the splash and open the next screen. In this AppStart file the launch step builds TMTSplash with setup() and then reads getNextStartedActivity, expecting it to be the guide or home screen. Under Robolectric, with nothing granted, the first started intent is now the system's permission screen, so next would be the wrong thing or null.

I take that permission-screen intent off the queue, read the requested permissions from getLastRequestedPermission, and log them. Then I grant them on the application shadow and call onRequestPermissionsResult with the same request code and a granted result. After that the existing next-activity check runs unchanged. I'm granting rather than denying because this walk is the ordinary happy path, and StartTest already covers the denied answer. The single-element results array assumes one permission is asked for, which matches the splash's request.